Two failure cases need fixing. When no database connection is available, the column lookup returns null, so callers that iterate or index the result can fail. When a timestamp range entry has neither a lower nor an upper bound, the generated filter condition contains an empty group and is not valid SQL. Both cases should yield usable results.

In the column lookup, a null connection from conPoolManager makes the method return null through CommonTrace.exit. An exception before the array is resized instead leaves the caller with a one-element array holding null. Returning an empty String array when there is no connection lets callers loop over the result without a null check. I will keep the exception path as it is and update the comment above tmpArray so it describes the new contract. Callers that test for null probably still need a look, since that test no longer fires in this case.

In the condition builder, each timestampArray entry appears to open a parenthesised group. When the upper bound, element 1, equals defaultTimestamp, the group is simply closed. If the lower bound, element 0, is also the default, the group is probably left empty, which gives invalid SQL inside the " or " chain. I will close with ")" only when the lower bound is set, and otherwise append "1 = 1)" so an unbounded entry matches everything instead of breaking the query. Tests should cover an entry with both bounds at the default, one with only a lower bound, and a lookup with no connection returning a zero-length array.